The quote request sender no longer lines up with the rest of the networking code. The builders it uses for the realtime, detail, trend and K-line parameter packets, the factory it uses for by-code string requests, and the call that writes an assembled body into the send buffer have all moved or been renamed elsewhere in the project. This file still calls the old entry points, so the build breaks. It needs to follow the shared API again, as the other request senders already do, while sending exactly the same packets as before.

Right now RequestSender builds its parameter assemblers through static methods on PacketEncoder: buildPhoneRegisterParams for realtime and detail, buildHqLoginParams for trend, and buildCertParams for K-line. The by-code request gets its assembler from StringRequestFactory.newStringRequest. In sendRequest the body goes into a 1024-byte TEMPBUFFER through assembler.encode, starting at offset 16 with TEMPBUFFER.length - 16 bytes available. The header is packed only if the returned length is non-negative.

The rest of the project has moved on. HqRequests now writes its body with assembler.exportTo(0, 1, buffer, 16, length - 16) where it used to call fill. The parameter builders now live in a helper class, RequestParamBuilder under the hq helper package. String-request creation now sits on PacketEncoder as newStringRequest. This file still points at the old names, which is probably the only reason it fails to compile.

I'll switch each call to its new home and leave the rest of this file alone: the main and child types (144 with 1, 2, 7 and 5, and 145 with 6), the 16-byte header reservation, the pkgLen >= 0 guard, and the always-zero return values. For exportTo I'll pass the same leading 0, 1 that HqRequests passes. What those two arguments mean is unclear to me. Matching the existing caller is better than guessing other values, because picking different ones could change what ends up in the body.

One thing I still need to check: the RequestParamBuilder versions must produce the same fields as the old PacketEncoder builders. The same goes for PacketEncoder.newStringRequest against the old factory. If they don't, the bytes on the wire change without any visible sign. I should also search the project for any remaining callers of encode, fill or StringRequestFactory. A test should pin down that, for a fixed ClientMeta, ClientConfig, QueryRequest and code string, the bytes sent keep the same main and child types and the same total length, meaning 16 plus the body length. It should also check that a negative length from exportTo still skips header packing, as it does today.